When a remote key event request fails and the result code cannot be turned into an exception, RemoteKeyEventCallback2 returns without calling the callback. The caller then waits forever with no success or error. Every failure should reach the caller's onError so it can react.

Right now a failure is any negative resultCode or a null bundle2. In that case the code tries, when bundle2 is present, to build an exception with toException and passes it to callback.onError. If no exception comes out, because bundle2 is null or toException returns null for the code, it falls through to a bare return. The comment even says that no callback happens at all. That silent path is the bug, since the callback's owner probably expects exactly one terminal call.

The fix is to call callback.onError with an IllegalStateException whose message carries the resultCode before that final return, and to update the comment to match. I don't want to change toException itself, because its null result may matter to other callers. A test should check that a negative code with a null bundle2, and a code that toException maps to null, each produce one onError with the status in the message. It should also check that the mapped-exception path still reports only that exception.